In the playlist manager service, the expand path and the error broadcaster call the playlist's identifier `albumTracksId`. The value is really the id of whatever playlist is being expanded, and it ends up in the broadcast under EXTRA_PLAYLIST_ID. The name wrongly suggests the error is about an album or its tracks, which misleads anyone reading or maintaining the error handling. I want the name to say what the value is: the id of the playlist the error concerns. Nothing should change in behaviour or in the broadcast contents.

When an expand request arrives, the code sets EXPANDING and takes `currentPlaylist` as the original. It stores that playlist's `id` in a local named `albumTracksId` and passes the local to `broadcastError` on the cancelled path and on the failed path. `broadcastError(String filename, String albumTracksId)` builds an intent with BROADCAST_ERROR and the default category. It adds EXTRA_FILENAME when the filename is non-null and puts the second argument under EXTRA_PLAYLIST_ID when that is non-null. The value is always a playlist id, and the extra key already says so. Only the variable and parameter names disagree. That looks like a naming leftover, not a logic problem.

The fix is a rename to `playlistId`, applied both to the local in the expand branch and to the parameter of `broadcastError`, so the two match the extra they feed. I keep it to renaming only. Restructuring the expand branch or changing the null checks would turn a readability fix into a behaviour change. I keep the existing cases as they are: a null filename skips EXTRA_FILENAME, and a null id skips EXTRA_PLAYLIST_ID. I also leave the case where `currentPlaylist` is null and `setStatus(ERROR_EXPANDING)` runs as it is. Every call site of `broadcastError` in this class passes positionally, so none of them needs to change. `broadcastError` is private, so there are no callers outside this class, and the rename cannot affect any.

Because the runtime behaviour is identical, a test only has to pin down that behaviour. On a cancelled or failed expand, the broadcast should carry the original playlist's id under EXTRA_PLAYLIST_ID and leave out EXTRA_FILENAME. A load error should carry the filename and no playlist id.